The resolver screen has several rough edges. On Android TV, the intent flag meant to jump straight to remote-device selection still opens that picker, though it should not there. After state restore, the cast menu is not set up again on non-TV devices. Refreshing the download entry can add it to the menu twice. A failure to start the playlist is only logged, so the user sees nothing. All of these should behave sensibly.

In the restore path, after the previous display mode and discovery state are read back, nothing rebuilds the cast menu. So on phones the AceCast menu can be missing after a recreate. I'll call initAceCastMenu() there, guarded by !IxriTra.isAndroidTv(), because on TV the casting UI probably isn't meant to exist. For the same reason the flag-1 shortcut that calls showRemoteDevices(DisplayMode.REMOTE_DEVICE_PLAY) gets an extra !IxriTra.isAndroidTv() condition. It stays a no-op on TV instead of opening a picker that doesn't fit there. In exitPlayerSelected, the catch block only logs. Adding IxriTra.toast(R.string.cannot_open_content) gives the user feedback when the playlist can't start.

The download refresh relabels the first downloadable item, calls removeByTag(BUTTON_TAG_DOWNLOAD), and then adds the item unconditionally. If the item's own tag differs from BUTTON_TAG_DOWNLOAD, or removal misses it, the same instance can end up in the adapter twice. I'll check getFirstOfTag(item.getTag()) first. If that returns the very same object, I just call notifyDataSetChanged() so the new label shows. Otherwise I add it. I'm comparing by identity on purpose, so a different item that shares the tag still gets added. Tests should check that repeated refreshes leave exactly one download entry with the updated label, that flag 1 does nothing on TV, and that the restore path initialises the cast menu only off TV.